The product card's image modifier is built through an opaque helper, `androidx.compose.foundation.layout.d.b`, whose name says nothing about what it does. Readers can't see that the image is kept square. The call should read as a plain aspect-ratio call, with the same layout and rendering as today.

Today the image modifier in the product composable takes `heightIn` with a 320 dp maximum and passes it through `d.b` with 1.0F, false, 2 and null. After that it is aligned to `alignment.getTopCenter()` inside the box scope. The trailing 2 and null look like a default-argument mask and marker, so `d.b` is probably a defaults wrapper around `aspectRatio(modifier, ratio, matchHeightConstraintsFirst)`. The same opaque pattern sits next to aspect-ratio comments in other files, which backs that reading.

I'll call `AspectRatioKt.aspectRatio` directly with ratio 1.0F and `matchHeightConstraintsFirst` false. I pass false explicitly so I don't rely on the defaults mask. The argument order and the `heightIn`/`align` wrapping stay unchanged. The same change is needed wherever `d.b` is used this way, and the `p.a` intrinsic-height call should become `IntrinsicKt.height`. A layout test should check that the product image stays square with height capped at 320 dp and aligned top-center.